The Robolectric job tests name each test method after a job code, such as j31, j30, j2 or j3, and the class comments open with job ranges like "J30-J33, J2, J3". Those codes mean nothing to someone reading a failing test report or browsing the suite without the document that defined them. The number prefixes also give a false sense of order and duplicate the descriptive part of the name. I want the test names and class comments to describe behaviour in plain words, with no job codes, so the suite explains itself.

In the accounts test class, each test method puts a job code in front of a descriptive camel-case phrase: j31AddAccountMakesItCurrentAndListsBoth, j30SwitchSignsInAsTheOtherAccount, j32LongPressAndSimForgetsTheAccount, j33LogoutSignsTheNextAccountInThenShowsTheForm, j3EnrolAtFirstSignInOrFromTheDialogButton, and j2BiometricsUnlockTheRememberedAccountOrFallBackToTheForm. The class Javadoc opens with "J30-J33, J2, J3:". The codes are not in order in the file: j31 comes before j30, and j3 comes before j2. They point to a job list that a reader of the source or of a JUnit report may not have. The phrase after the prefix already says what each test checks, so the prefix only adds noise.

I drop the prefix and lower-case the first letter of what is left, which keeps each name a valid lower-camel-case method name. In the Javadoc I drop the code list and start the sentence at "AccountsDialog from the agenda's account item". I leave the rest of the comment as it is. Another approach would be to keep the codes in a comment or an annotation next to each test, but nothing in the code uses them, and I would have to keep them in sync. I change only names and comments. The test bodies, the @Test annotations, and helpers such as addOther, openAccounts and awaitPrompt stay exactly as they are.

I watch for collisions. Some codes had two tests under one number, for example the two j29 tests in the payments class and the two j16 tests in the event-create class. With the prefixes gone, their names still differ, because the descriptive parts differ. I rename the contacts/payments, event-create and agenda job test classes the same way, and I strip their class comments of ranges like "J11-J16" and "J4-J10 ... (J34)". Where a comment began with a code, the next word needs a capital, as in "Creating events from the agenda". After that, I still need to search the project for the old names or for J-codes. Likely places are other test classes, build configuration that filters tests by name, and documentation that lists tests by method name.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. I also confirm that no filter or CI setting that selects tests by name still expects the old j-prefixed names.